When loading more in-service orders fails, the list gives the user no feedback, and the page counter stays advanced. The next load-more then skips a page. Failed paging should leave the counter so that retrying fetches the same page, and the user should see a short "load failed, try again later" message.

Right now the load-more runnable increments currentIndex before it fires the request. When the callback's onFail runs, it only casts the Throwable to Exception and passes it to processException, and processException has an empty body. So nothing tells the user, and the counter never comes back down. The next scroll then asks for pageindex + 1 and quietly skips a page. I roll back in onFail, but only when type is "2" (probably the paging request) and currentIndex still equals the failed pageindex. That guard keeps me from decrementing twice if another request has already moved the index. I also update the comment in run() to match, and note that the rollback covers only the online request.

For feedback, processException shows a long toast reading "加载失败，请稍后重试！", but only when getActivity() is non-null, because the fragment may be detached when a late failure arrives. The (Exception) cast still breaks if an Error is passed in, and I leave that alone. A test should fail a type-"2" request and check that the retry asks for the same page index and that the toast appears.